Sends to the server over the game socket can happen at the same time: one from the queued send path and one from a direct send that spawns its own thread. Their bytes can interleave on the shared output stream and corrupt messages. Each message must be written and flushed whole, with no mixing.

Today two paths in Socket_game write to the same outputStream. One is the queued sender's run(), which checks sendDataToServer_able_mark, writes senddata, flushes, then calls setRun_Mark(false). The other is a direct send that starts a new anonymous Thread and writes and flushes with no coordination. Nothing orders these writes against each other. A large packet written by one thread can therefore be split by a write from the other, and the server sees a garbled stream. The run_mark flag only gates the queued path, so it does not cover the direct path.

I'll add one private final lock object and wrap each write+flush pair in synchronized on it. I'm not locking on outputStream itself, because the stream field may be replaced on reconnect, and a lock on a changing object does nothing. Locking on `this` would also block other synchronized methods of the class. The setRun_Mark call and the IOException handling stay outside the lock, so a failed write doesn't hold it longer than needed. Any other write to outputStream elsewhere in the file still needs checking so it goes through the same lock. A test should fire many concurrent sends through both paths and assert that each message arrives intact and contiguous.